The live-push menu fragment no longer builds against the current shared UI, utility, share and animation code. It still refers to an old horizontal list class, an old package for the live request class and an animation library with short, unclear type and method names. It also uses outdated names for string, share-sheet, dp-conversion and request-cancel helpers. Sibling screens such as the play menu and the team page are being moved to the same names. The fragment should compile again and keep its current behaviour: top-bar slide animations, retry dialog, share sheet, viewer count and teardown.

Right now the fragment is written against names the rest of the project is dropping. The viewer strip is typed as HorizontalListView2. LiveCommonRequest is imported from a request package. The top bar is animated with types whose names are unclear (com.c.a.d, com.c.a.s, com.c.a.a_2), with single-letter methods a and c. Strings come from formatResString and getResString. The share builder uses buildItem, setTitleVisible and setCancelVisible. The popup offset uses convertDpToPx, and the anchor info requester is stopped with release(). The sibling files are being changed the same way: VideoPlayMenuFragment and MyTeamActivity switch to HorizontalListView, the play menu switches to the nineoldandroids AnimatorSet, and requests there are stopped with cancel(). So this fragment has to follow, or the module will not compile.

I read each animation call by how it is used rather than by its name. The set type becomes AnimatorSet. The static factory that takes a target, "translationY" and a float array becomes ObjectAnimator.ofFloat. The array form of a becomes playTogether, c(300) becomes setDuration(300), a(listener) becomes addListener, and the bare a() becomes start(). The behaviour stays as the comments describe it. The top bar slides between minus its height and 0 over 300 ms, and when skipAnimation is set the set is configured but not started. Before layout getHeight() is 0, so there is still no distance to move. FirstAnimationListener and SecondAnimationListener now have to fit addListener on the nineoldandroids set. Those classes still need a look to confirm they implement the matching listener interface.

I could keep the old names alive with wrapper types or deprecated aliases, but the other screens are moving to the new names directly. Mixing both would leave two list views and two animation stacks in the app. A straight rename keeps this fragment the same as its siblings.

Several smaller points follow from the same move. The retry dialog's OK and cancel buttons should use the listener names that describe what they do: GetPushUrlClickListener fetches the push address again, and PushVideoEndClickListener ends the push. I need to check that those classes take the fragment in their constructor as the old ones did. The popup x offset should use the two-argument dpToPx overload that takes the app context. That overload probably exists next to the one-argument form already used for the 175 dp offset, but I should confirm it. showMessage, setInputVisible, sendMessage and showLikeBubbles go from private to package-private. The separate handler and listener classes in this package probably call them directly, and the MyTeamActivity change does the same for requestTeamInfo.

Some behaviour must not move. The viewer count uses count_num_str and is hidden when there is nothing to show. The share sheet keeps its seven targets in the same order, from WeChat friend to copy link, with the title and cancel row shown. Empty chat input still raises the "请输入聊天内容" toast and returns false. onDestroy still stops the anchor info requester when it is non-null, now through cancel(). I need to check that cancel() frees what release() used to free.

A test should first confirm that the module compiles. After that it should check four things. Calling showTopBar and hideTopBar with skipAnimation set leaves each set configured with a 300 ms duration and not running. Clicking the retry buttons reaches the fetch-push-URL path and the end-push path. The share sheet comes up with seven items in the stated order. Tearing down the fragment cancels the anchor info requester without throwing when it is null.